The search presenter's provider builds the wrong object: each get() returns an accepted-categories loader, even though it is handed the search API, mappers, scorer and toggles that the search results paging needs. As a result, browsing search results never reaches the paging that loads pages of matching ads. The provider should build the search results paging instead.

Right now SearchPresenterProvider.get() pulls each dependency afresh from its provider. These include searchApi, dispatcher, paramsMapper, itemMapper, scorer, the phone-number-mask toggle, errorMapper and geoBoostToggle. It then passes them into a new AcceptedCategoriesLoader. That argument list matches the search ads paging implementation, which the new SearchAdsPagingTest builds by hand with the same kinds of dependencies. So the factory is constructing the wrong class. The fix is to construct SearchAdsPagingImpl with the same arguments in the same order, as the comment in get() asks. I also need to correct the class Javadoc so it names what is actually built.

The paging's constructor probably takes these parameters in exactly this order, but I still need to check its signature. I also want to confirm that nothing downstream relies on getting a loader from this provider. The test should pin down the wanted behaviour: the first page holds the matching ads, and with no next-page token the paging reports that there is no more.